The pager item factory and its dependency classes are declared with an annotation and provider wrapper whose names are unclear (`@lyl`, `Provider2`, `kut<FilterSet>`). Because of this, the injection framework and readers cannot tell that these constructors are meant to be injected, and the types don't line up with the rest of the discussion code. We want these constructors marked for injection in the standard way, with standard provider and optional types. That way the dependency graph can wire them like any other injected class. Null-argument checking and its error reporting should behave exactly as before.

Right now `PagerItemFactory` has a constructor annotated with `@lyl`. It takes eight `Provider2<...>` arguments, and the first wraps `kut<FilterSet>`. Each argument passes through `requireNonNullArg` with its 1-based position, so a missing binding fails at construction instead of on the first item. The public fields hold these providers, and the adapter calls `get()` on them for each item. `PagerDeps` follows the same pattern with five providers. The two generated-style factories, `PagerItemFactoryProvider` and `PagerDepsProvider`, store the same provider types without checks and leave validation to the constructors. `EditCommentFragment_MembersInjector` also uses `Provider2` throughout. I can't tell what `@lyl`, `Provider2` and `kut` are meant to be. In context, though, they clearly act as the injection annotation, the provider, and an optional wrapper.

I'll switch the annotation to `javax.inject.Inject` and each `Provider2<X>` to `Provider<X>`. I'll also use `Optional<FilterSet>` for the discussions collection, matching how `EditCommentFragment_MembersInjector` already expresses `Optional<SharingHelper>`. One option is to keep the unclear types and add adapters. That would leave two provider vocabularies in the same graph, and the factories would still disagree with the constructors they call. A straight type swap across every class that shares these signatures keeps them consistent.

The constructor bodies stay the same. The null checks and the 1-to-8 index order in `PagerItemFactory` keep working, and so do the 1-to-5 order in `PagerDeps`. Parameter order must not move, or the reported index would be wrong. The `Factory` classes keep their plain assignment, so a null provider still surfaces only when `get()` builds the object. The same type change has to reach both provider classes, the members injector, and any other caller that passes `Provider2` or `kut` values. The imports for `Provider` and `Optional` still need a look, since only `Inject` and `CanCommentStatusChecker` are imported explicitly here. The `Optional` in use should be the same one bound elsewhere in the graph, probably the one `SharingHelper` already uses.

A test should construct `PagerItemFactory` and `PagerDeps` with a null at each position and check that the error names the matching index. It should also confirm that the injection graph can build both classes through their factories.